The view binding classes for the chime and camera pairing screens find child views through a helper called a_2.a from a package named v1. That name says nothing about what the helper does. Anyone reading or maintaining these bindings has to go and look it up to learn that it is a child-view lookup that returns null when the view is missing. The bindings should use the standard, well-known lookup that view binding is meant to use, with the same behaviour. That makes them readable, consistent with the rest of the Android ecosystem, and no longer tied to an opaque local helper.

Right now ChimePair3Binding's bind method walks its identified views inside a labelled block, missingId. For each view it sets id to the ViewIds constant, then calls a_2.a(rootView, id) and casts the result to the expected type: MaterialButton, ImageView, ConstraintLayout, TextView, Group, or plain View for headBar, line and line2. If the result is null it breaks out of the block. The headBar view is then passed to HeaderBarBinding.bind. Sibling classes follow the same pattern: ChimeBinding, CameraPairBinding3 (which uses R.id rather than ViewIds) and ChimePairBinding3. All of them import v1.a_2.

The trouble is the helper itself. a_2.a is an unclear name, and every call site depends on it quietly behaving like a null-returning child lookup. The null checks and the id-before-lookup ordering only make sense under that assumption. A comment in ChimePairBinding3 already warns that moving the id assignment after the lookup would make the error report the previous view. So readers are expected to understand these semantics without being able to see them from the name.

My plan is to import androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. findChildViewById returns null when no descendant has that id, which is what the existing null checks expect. I'm not choosing rootView.findViewById, even though the code's shape might suggest it. Switching to it would diverge from the view binding library's own lookup and would mean re-checking how each root is typed. Keeping a single named library call per lookup also keeps every file uniform.

I want the edit to stay mechanical. I'm leaving the order of lookups, the id assignment before each lookup, the missingId label, and the HeaderBarBinding.bind call on headBar exactly as they are, so the missing-id reporting still names the right view. The casts stay as well. The comment about step2 being the id while the field is step2Layout still holds. The views typed as plain View (headBar, line, line2) take the result without a cast. One thing I haven't verified yet is whether a_2.a does anything beyond a plain descendant search, such as searching in a different order or handling non-ViewGroup roots differently. That needs a look before I assume the two behave identically.

Besides the four binding classes, other binding files that import v1.a_2 need the same treatment, and I should search the project for any remaining uses. The androidx.viewbinding artifact has to be on the module's dependency list. It probably already is if view binding is enabled, but the build configuration still needs checking. If nothing references a_2 once every caller is switched over, the helper could be removed, but only after that search.

For tests, I'd inflate each affected layout and bind it, then assert that every field is non-null and of the expected type, with headBar wrapped by a HeaderBarBinding. A second case should remove or rename one id, for example continueBtn, and confirm that binding fails with an error naming that id. That pins down both the lookup semantics and the ordering the comments warn about.